The suspend lambda classes, including the one that returns the repository's cached cart-state flow, are built on types with unclear names (Continuation2, Callback, a Unit from a "lang" package) instead of the Kotlin runtime's coroutine and function types. They need to build and run against the real Kotlin standard library so the coroutine machinery can create and invoke them.

Right now ReadCartStateAction extends a SuspendLambda from a "continuation" package, implements a "Callback" interface, takes and returns a "Continuation2", and passes a "lang" Unit into invokeSuspend. None of these are the types the Kotlin runtime uses to start a suspend lambda, so the class does not fit kotlinx coroutine builders. I could put adapters between Callback and Kotlin's function interfaces, but that adds a layer for no gain. Pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions is simpler. The create, invoke and constructor signatures keep their shape and only change type. The same rename has to happen in every similar lambda across the app: cart, help, payment, home, wallet and others.

Some things still need a look. The CoroutineSingletons import stays in an unclear "suspension" package and probably belongs in kotlin.coroutines.intrinsics. This class passes arity 1 to super and has a one-argument invoke, yet I am declaring Function2. Function1 probably matches better, and LoadCartFlowsAction has the same mismatch. A test should check that the class compiles against the stdlib, that create gives a fresh instance bound to the same this$0, and that invoke with a continuation returns the repository's flow.